The Bluetooth strategy-battle handshake is hard to follow because its state fields and helper methods have names that don't describe what they do. winCount and loseCount don't count wins or losses, and drawCount has nothing to do with draws. opponentWon doesn't mean anyone won, and winnerPlayer/loserPlayer only record that an end dialog was shown. Anyone maintaining the step 4 profile exchange or the step 5 result exchange has to reverse-engineer each flag. Rename them so each name says what it tracks, with no change to the messages sent, their order, or the dialogs shown.

The handler in this file reacts to incoming Bluetooth text according to owner_.battleStep. At step 0 it calls advanceStep0, which only sets hasLeftoverIcons. The settings class later reads that flag at its case 2 to decide whether to answer with "0" at once. In the step 4 branch, readyFlag and retryFlag decide whether this side sends its name first or waits. Which of the two happened is stored in loseCount as 1 or 2. winCount then steps through 0, 1 and 2 as the name, the packed profile and the win/loss record arrive. The step 5 branch mirrors this: opponentReady and opponentWon gate it, drawCount holds 1 or 2, and sceneStarted and opponentStarted (set through winnerPlayer and loserPlayer) keep each end dialog from being shown twice.

None of these names match what the fields mean, and the comments already have to explain them. "winCount counts received messages", "takes loseCount 1" and "drawCount picks the ending" are the giveaways. Someone reading opponentWon would reasonably think it records a battle outcome, when it only marks that step 5 has begun here. That is the whole problem, and the fix is naming.

I am renaming consistently by role. The stage counter becomes strategyStage. The first-or-second sender becomes strategyRole for step 4 and resultRole for step 5. The readiness and began pairs become strategyReady/strategyExchangeBegun and resultReady/resultExchangeBegun. The once-only guards become role1EndShown and role2EndShown. The step-0 flag becomes peerWaiting, since it really means a message arrived before this side pressed start. The setters follow as markPeerWaiting, markStrategyReady, markResultReady, markJewelBetReady, markRole1EndShown and markRole2EndShown.

I considered folding the boolean pairs into a single enum state. That would change the branch structure, and the comments warn that moving any send breaks the pairing. A pure rename keeps every condition and assignment intact, so it is the lower-risk step.

The rename has to reach every use, not just this handler:
- the field declarations and the reset block in BluetoothStrategySetting (where the old hasLeftoverIcons reset also needs its new name checked);
- the case 2 check on the step-0 flag;
- the jewel-bet listener and the two OK listeners that call the setters;
- the doc comments in the key-block listener and in StartWaitingListener that mention drawCount or startAdvertising.

Beyond those I need to grep for any remaining references. That includes Japanese comments and any reflection or string-based access, though that is probably absent.

Edge cases are unchanged by construction. The packing arithmetic, the -1 guards and the order of sendMessage calls all stay as they are. One thing needs care: the boolean tests in the step 4 and step 5 else-if chains must keep their exact polarity after renaming. A swapped negation would silently flip which side sends first.

A test should drive two handler instances through step 4 with the ready flag set on one side only. It should assert:
- the ready side sends its name first and ends with strategyRole 1, and the other side ends with 2;
- strategyStage advances to 2 with BattleState populated from the packed values;
- in step 5, the resultRole 2 side sends "0" before its dialog;
- each end dialog is shown at most once.